When the start screen opens, the coin card shows the full coin total immediately. Only later changes count up or down. The opening total should also count up from zero, so the first appearance matches how coin changes already animate.

In `CardCoins`, `animateFloatAsState` takes `coins.toFloat()` as its target. On the first composition the animated value starts at that target, so nothing moves. Only later changes to `coins` run the 640 ms tween. My fix is to hold the target in remembered state that starts at 0L. A `LaunchedEffect` keyed on `coins` then sets it. The first frame renders 0, the effect fires, and the tween carries the value to the real total. Later changes go through the same effect, so they animate as before. I only need to import `LaunchedEffect`. I should check that `remember` and `mutableStateOf` are already imported in this file.

There are two edge cases. If `coins` is 0 at launch, the target never changes and nothing animates. If it is nonzero, the opening count-up ends by calling `finishedListener`, so `model?.animateCoinAddedEnd()` now runs once on open. I need to confirm the model handles that. The start-screen test should wait past the 640 ms animation and then require a text exactly equal to "450", rather than one that merely ends in it.